Parameter names across the presenters, adapters and views are terse or inconsistent: q, s, fm, and a capitalised ErrorText. This makes the translation and search code harder to read. Rename them to descriptive, conventional Kotlin names without changing any behaviour.

TranslatePresenter.translate takes a parameter called q. It turns newlines in q into <br> before handing it to TranslateHelper, and it passes the untouched q back through TranslateView.onTranslated. The failure callback's parameter is named ErrorText, which breaks Kotlin's lowerCamelCase convention, and the presenter never uses it anyway. I'll rename q to text and ErrorText to errorText. The in-flight guard, the clearing of translating before the view callback, and the newline replacement all stay exactly as they are.

TranslateView's onTranslated parameter and its doc comment, which refer to q, should get the same name so the two sides read alike. While I'm here I'll also rename q to query in SearchPresenter.search, fm to activity in the two pager adapters since it is a FragmentActivity, and s to query in TranslateActivity. These are pure renames with no behaviour to test. I should still check for named-argument call sites such as q = or fm =, which would break.